Several activities handle album, camera and crop results by matching onActivityResult request codes against bare literals 1, 2 and 3. These have to agree with whatever codes AlbumCameraHelper uses when it launches the picker, camera or cropper, but nothing ties the two together. If the helper's codes change or collide, results are silently dropped. The handlers should match the helper's own codes.

Right now PersonalCenterActivity's onActivityResult treats requestCode 1 with RESULT_OK and non-null data as an album pick and passes data.getData() to AlbumCameraHelper.handleAlbumResult. It treats 2 as a camera capture read from image.jpg in the external cache dir, and 3 as a crop result read from crop_image.png at the root of external storage. ContributeActivity and GuestBookActivity do the same for 1 and 2. The literals only work if they match the codes used when the intents start. Today that match rests on convention, and the comment "1: album pick, 2: camera capture, 3: crop result" is one record of it. So I'll have AlbumCameraHelper own REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP and compare against them in all three activities. This is better than declaring per-activity constants, which could drift apart again.

The behaviour should stay the same as long as the constants keep the values 1, 2 and 3. I still need to check that every startActivityForResult call site uses the helper's constants rather than literals. A test should launch each flow and assert that its result branch runs.